The relation-walk and survey-group cleanup code in the generic download handler uses throwaway local names. It has realmObjectSchema1, appModelRelationMapping1 and obj1 in the soft-delete and last_updated passes, and realmResults through realmResults4 in the unpublished survey group cleanup. Reading these blocks means tracking numbered suffixes to tell a related model's schema from its mapping, or drafts from questions from answers. I want these locals to say what they hold, so the cascading deletes and the delete ordering can be reviewed without confusion. Behaviour must stay exactly the same.

In the relation walk, the handler takes the head of relationModelList and loops over the related_models of its mapping. For each model it looks up the schema and checks that the field at the same position in related_fields exists. It then finds rows whose field is in the head's id list, sets softDeleted to 1 on them and collects their ids. If the model has its own AppModelRelationMapping and some rows were marked, it queues another RelationModel. A second branch does the same walk for the last_updated case. That branch skips a model related to itself, transforms every object in the related schema, and queues the mapping if one exists. Both branches call the schema realmObjectSchema1 and the mapping appModelRelationMapping1. The suffix only tells them apart from the outer mapping, and it does not say that they belong to the related model.

The survey group cleanup has the same problem, only worse. It finds SurveyGroupRealm rows with publish_flag false. For each group it fetches drafts, then each draft's questions, then each question's answers. It deletes answers before questions, then sections, then drafts last. These are held in realmResults, realmResults1, realmResults2, realmResults3 and realmResults4. The comments say drafts go last because the question and section lookups need their ids. That ordering is exactly what a reviewer needs to check, and with numbered names it is hard to see which result set is deleted where.

The fix I'm going with is a pure rename. The related-model locals become relatedSchema and relatedMapping, the loop row becomes relatedRow, and the survey results become unpublishedGroups, drafts, questions, answers and sections. I considered pulling the two relation walks into a shared helper, since they repeat the lookup-and-queue shape. They differ in guards, though. One checks the field against related_fields and requires longList to be non-empty. The other skips self-relations and calls transform. Merging them would risk changing behaviour, so for this task clarity of names is the whole goal. The same goes for the three nested cleanup loops: I'm not restructuring them.

Scope needs care. The relatedSchema and relatedMapping names are declared inside the per-model loop body in each branch, so reusing the same names in both branches does not clash. I need to confirm that nothing else in those enclosing scopes is already called relatedSchema, relatedMapping, drafts, questions, answers or sections. I also need to check that the anonymous RealmObjectSchema.Function does not capture any of the renamed locals; its apply parameter stays obj. Every use of each old name must be updated, including the null checks and the deleteAllFromRealm calls, or the build breaks. That is actually the safety net here. The existing guards stay as they are, including the size() > 0 check on sections that has no null check while the others do; I'm not touching semantics.

Related files in the sync layer get the same treatment: numbered or vague locals in the upload handler, the sync utility and the status handler. Some redundant casts on already-typed results are dropped there, and getImage's parameter called realm is renamed so it no longer reads like a Realm instance. Those are independent edits of the same kind.

Since nothing behavioural changes, a test should pin down the existing outcomes. One case is a relation walk where rows in a related model get softDeleted set to 1 and a further level is queued only when the model has a mapping and rows matched. Another is unpublished survey group cleanup that removes answers, questions, sections and drafts for the group while leaving published groups intact. The same results before and after the rename are the acceptance criterion.